Our JDBC DAOs register the Oracle ref-cursor output parameter with a bare -10 and a comment explaining it, and this is copied across many DAOs. It is opaque and easy to mistype. I'd like the cursor type to be expressed in a self-describing way everywhere.

In EntradaAbonoDaoJdbc, the download query registers its first output parameter with registrarParametroSalida(indice++, comando, -10). The only explanation of what -10 means is a comment above the call. The same pattern is copied in many other DAOs across the crm, servicio, ventasrefacciones and portal refacciones packages. The number is the Oracle driver's ref-cursor type code, and nothing ties it to the driver. I could define a shared constant in a generic base DAO. But the driver already publishes OracleTypes.CURSOR, so importing oracle.jdbc.OracleTypes names the intent directly and always matches the driver's value. The explanatory comment then becomes redundant and can go.

Behavior must not change. OracleTypes.CURSOR should equal -10. The indice++ ordering, with the cursor in slot 1 and the filters after it, stays exactly as it is. The import means these modules need the Oracle JDBC driver on their compile classpath, which probably still needs checking. A test should confirm the call still returns the same result set.